Every caller that reads a stored string such as the login token or domain from SharePreUtil has to cast the result to String. The casts are noise, and they can fail only at runtime. Callers should get a String back directly and drop the casts.

Right now `SharePreUtil.getData(context, key, default)` probably returns Object, so every web screen writes `(String) SharePreUtil.getData(this, AppConstant.TOKEN, "")` before handing the token to `X5Util.setCookieHeader` or `GloableWebUtils.setCookieHeader`. Several screens do the same when they read `AppConstant.DOMAIN`. In this activity it happens twice: in `loadWebview` and again in the later block that repeats that WebView setup. I want `getData` to infer its return type from the default value, probably through a generic parameter, so a `""` default yields a String with no cast. That is better than adding a separate string-only getter, because every existing call keeps its shape.

Once `getData` returns a generic type, I remove the casts here and at every other token and domain read. A caller that relied on Object, or that passes a default of a different type than what is stored, needs a look, because a mismatch still fails at runtime. A test should check that a stored token comes back as the same String and that a missing key returns the "" default.